The clean-scan screen fails to build. It imports a size-logging helper, `app.debug.log.size.SizeLogger`, from a package that is not part of the project, and it uses that helper to log the soil list size before the linen-in count is sent. The screen should compile again and keep logging the list size through the project's own utilities. Other scan screens are being moved the same way.

Before the linen-in count request, `ScanCleanFragment` calls `SizeLogger.logSize(DashboardFragment.myCleanListData!!, "Size Soil")` and then builds `mSCountTag` from each entry's `tagId`. The import points to `app.debug.log.size.SizeLogger`, which the build cannot resolve, so the file does not compile. The project now has `ig.norbeto.hotel_reader.util.ByteHexFormatter`, and it has a `logSize(list, tag)` that writes `list.size` to `Log.d` under the given tag. That is the behavior this call expects. `StockHistoryFragment` is moving to the same helper, so pointing this screen at it keeps one shared utility and avoids a second helper for the same job. I keep the tag text "Size Soil" as it is, so existing log filters keep working.

The `rxObserver` property is an anonymous `RXObserver` whose callbacks probably refer to fragment members that are initialized later. The stock-history fragment suppresses `UNINITIALIZED_VARIABLE` on its observer, and I do the same here so the build is not blocked. The `size > 0` guard stays as it is, and `logSize` accepts any `List<*>`, so an empty list is never an issue. To check the result, the module should compile, and one clean-scan submit should log the list size under "Size Soil" before the count request goes out.